In this activity, the POST request to the online-forms endpoint takes its final URL segment from profsession.getUrlSuffix, while the other screens take theirs from profsession.GC. The request should resolve its endpoint key "xx8725" the same way the rest of the app does, so URL building stays consistent and easy to maintain.

Today the request URL is built from UrlBuilder.buildUrlPrefix, UrlParts.getDoubleSlash("40dfk"), the two shared-preference values "abcd" and "dcba", and UrlSegments.getPathSeparator("40dfk"). That much already matches the common pattern. The last piece, though, comes from profsession.getUrlSuffix("xx8725"), a one-off accessor. Across the app the same kind of request is being brought onto a single form that ends with profsession.GC(key). Fragment_DoctorAppointment, Fragment_HomeDelivery, ActivityAddAddress and others are being moved onto it at the same time. Keeping getUrlSuffix here would leave this screen on a separate path, which is harder to check and could resolve keys differently.

The fix is to swap the final call for GC("xx8725") and leave the prefix, separators, preference keys and request tag as they are. I should confirm that GC returns the same value for "xx8725" that getUrlSuffix did. I also need to check whether anything else still calls getUrlSuffix before it can be dropped. A test should pin down that the assembled URL for this request still equals the expected endpoint.